The dialog classes size their windows through a local WindowManager.LayoutParams variable with terse, inconsistent names such as wl and p. Other parameters use cryptic names like msc, cc and as. Rename these to descriptive, consistent names so the window-sizing code reads the same way in every dialog. Behaviour must not change.

In BackpackDialog, the code after updateMoreInfo fetches the window attributes into a local named wl. It sets the width and height to 75% of GlobalManager's screen size and sets y to the negated getFloatUISize(0). It then writes the attributes back with setAttributes. The sibling dialogs do the same with a mix of wl and p, so each time I have to work out what the short name means.

I'm renaming the local to params everywhere it is used in this block: the declaration, the three field assignments and the setAttributes call. The arithmetic, the 0.75 factors and the comment stay as they are. This is a pure rename within one method scope, so there is nothing new to test. The check is that the class still compiles with no leftover reference to wl, and the dialog still opens at the same size and offset. The other dialogs need the same rename in step so the convention stays consistent.